Native ad session managers get their storage repository from the SDK module's ad evaluator accessor. That reads as if an evaluator, not storage, backs the sessions. Video and image native ads should take their storage from the module's ad storage accessor, so the wiring says what it does.

In the view-model factory, each call fetches SdkModuleProvider.instance() and builds fresh session managers. For video assets that is a VideoAdSessionManager inside a VideoMeasurementController, with AdMeasurementConfiguration set to not skippable and a skip offset of zero. For image assets it is a NativeAdSessionManager inside an ImageMeasurementController. Both pass module.adEvaluator() as storageRepository. The parameter wants a storage repository, so I will pass module.adStorage() in both places. I will also fix the comment that says the managers are built around adEvaluator, so it does not go stale. Nothing is reused between native ads, and that stays the same.

The adStorage() accessor has to exist on the module and return a type the storageRepository parameter accepts. Whether adEvaluator() still has other callers, or should be removed, still needs a look across the project. A test should check that both the video and the image branches build their session managers with the module's storage instance, and that each call still produces new managers.